When the player controls hide or show the play/pause buttons, the pause button ends up with the play button's layout parameters instead of its own. This can misplace or mis-size the pause button. Each button should keep its own layout while only its height toggles.

In both hidePlayPauseButtons and showPlayPauseButtons, I set the pause button's height on its own layout params object: 0 to hide, WRAP_CONTENT to show. Then I apply `lp` to it. `lp` is the object just handed to playVideoButton, probably that button's own params. So the height I changed on the pause button's params never gets applied through setLayoutParams. Instead the pause button takes on the play button's params object. After that the two views share one instance, so margins, gravity or rules that differ between them are lost. Any later change to one button quietly affects the other.

The fix is to hand pauseVideoButton back its own getLayoutParams() after changing the height. That mirrors what is probably done for the play button, and setLayoutParams still triggers a relayout. Nothing else should need to change. A test should check that after hide and then show, the two buttons hold distinct params objects. It should also check that the pause button's height is 0 after hiding and WRAP_CONTENT after showing.